The class-count test for getClassTj assumes the classes come back in a fixed order. Since the endpoint does not promise any order, the test can fail when nothing is actually wrong. It should check each class's count by class name, so only a real regression fails it.

Today classAndVisitorCounts inserts two classes, 901 and 902, and several users. Two of the users are students in class 901, and one of those is marked deleted. The test then asserts that the num values under $.data[*] appear in exactly the order 1, 0. That passes only if the query behind getClassTj happens to return 六年级1班 before 六年级2班. Any ordering in that query probably comes from the database or the grouping, so the assertion ties the test to row order rather than to the behaviour under test.

Rather than sorting on the test side or asking the endpoint to order its rows, I'll filter by name with JSONPath. $.data[?(@.name=='六年级1班')].num should hold exactly 1, and the entry for 六年级2班 should hold exactly 0. A filter returns a list, so contains with a single element is the right matcher. This still pins down that the deleted student is left out and that an empty class reports zero. The visitor assertion stays as it is.